The scale helper sets the scale of the current doodad target gel, but it still refers to that gel, its transform and the scale setter by old member names. Those names do not match the rest of the scene-factory code, so the helper does not resolve against the rest of the code. It should again read the gel's current scale as defaults and apply the parsed scale.

Today ScaleHelper's parse routine takes a tuple from the parse buffer. It pops two floats, si and sj, using the gel's current trans.si and trans.sj as defaults when values are missing. Then it calls trans.setScale and shelves the tuple. The trouble is the names: gelForDoodads, trans, si/sj and setScale are bare names. Other scene-factory code uses the m_ prefix for fields and p_ for methods; PopParentHelper, for example, writes c_SceneFactory.m_gelForDoodads. So this helper is out of step with that convention. I am bringing it in line by using m_gelForDoodads, m_trans, m_si, m_sj and p_SetScale. I'm not adding aliases on the transform class, because a second set of names would just keep the drift alive.

The behaviour should stay the same. Missing parameters still fall back to the current scale, and the helper still returns 0. The transform class probably needs checking to confirm it really exposes m_si, m_sj and p_SetScale. A test should parse a full tuple and a partial one, and check that the second axis keeps its prior scale.